The game's activity and menu code is full of hand-written boxing and unboxing: `Integer.valueOf(...)` wrapped around plain ints, `.intValue()` called before comparing to literals, and casts that add nothing. It makes the menu-building and turn logic harder to read and review, and it hides what is actually being compared.

I want these spots written as plain int expressions while every menu entry, threshold and calculation behaves exactly as it does now. The same cleanup should be done consistently across the other activities and menu threads.

In the warhead and option menus the code builds parallel lists of labels and icon ids. Each icon id is added with `Integer.valueOf(R.drawable.warX)`. The tech checks read `TechChemicalWarHeadX.intValue() >= 25`, with 35 for biological and 50 for nuclear. The quantity dialog stores the clicked row with `selectedOption = Integer.valueOf(item)`. None of this wrapping does anything the compiler would not already do. Autoboxing goes through `Integer.valueOf`, and a comparison between an `Integer` and an int literal unboxes on its own. The explicit calls are only noise.

My plan is to remove them and let autoboxing do the work. I am not going to change the fields themselves from `Integer` to `int`. That would touch every declaration and every caller, and it could change null behaviour in places I have not checked yet. Keeping the types as they are keeps the risk at zero. One property makes this safe: if a field such as `TechNuclearWarHeadX` is null, `.intValue()` throws a NullPointerException today, and implicit unboxing throws the same exception in the same place. So null handling does not change.

There is one trap I need to watch for. The compiler only unboxes under `==` when one side is a primitive. If both sides were `Integer`, dropping `.intValue()` would turn a value comparison into a reference comparison. Every site here compares against an int literal or an int loop variable, so each one stays a numeric comparison. The same is true in the other files: `ScreenSize == 4`, `relationsStatus == 1` and `PlayerIDX == j`. Any site that compares two boxed values has to keep its explicit unboxing.

The list adds also need a check. On a `List<Integer>`, `add(int)` resolves to `add(E)` with boxing, because there is no single-argument int overload. That is fine. I should not make the same kind of edit to any `remove(...)` call, because `remove(int)` means remove by index. For the removed `(int)` casts on divisions in the turn logic, I need to confirm that both operands are ints. If either one is a double, the code will no longer compile, and nothing will be silently truncated.

The same cleanup runs through the diplomacy menu thread, the weapons-buying runnable and the turn-passing activity. There the changes are mostly the screen-size theme selection, the selection resets and the war counts.

Tests should show that behaviour is unchanged. A chemical tech level of 24 must still hide the chemical entry, and 25 must show it. The same applies at 35 and 50 for biological and nuclear. The label and icon lists must stay the same length and in the same order. A clicked dialog row must still map to the same quantity tier. Screen sizes 2, 3 and 4 must still pick their themes, and anything else must fall back to the small theme.